In the school search screen, typing a new keyword after scrolling through results sends the search for whatever page was last loaded, not the first page. Each new keyword should always start its results from the first page, so users see the top matches for what they typed.

In the onTextChanged handler of searchEdit, keyword is updated on every edit. The only place page is reset is inside the empty-keyword branch, and there it is set to 0. A non-empty edit therefore keeps whatever page the last load-more left behind. The existing comment even says each edit sends a request "with the current page". Since the 129 reply replaces the list, a new keyword after scrolling shows only a later page of its matches. The 0 in the clear branch also looks inconsistent with paging that probably starts at 1, though I still need to check how the load-more code increments it.

Rather than add a second reset in the non-empty path, I'll set page = 1 once, right after reading keyword, for every edit. I'll drop the page = 0 from the clear branch so both paths agree, and update the comment to say "first page". A test should scroll to a later page, type a new keyword, and assert the request carries page 1. It should also clear the field, type again, and assert page 1 is used there too.